The export filter that skips unchecked files reads the check-box pane through a static field that the export pane no longer sets. As a result, deselected files are not reliably excluded from the export. The filter should follow the pane the export actually publishes.

UncheckedFileFilter.accept accepts every path unless a check-box pane instance exists. When one does, it converts the path to a File and asks CheckState.queryCheckState for that path under the pane's displayMode. It rejects the path only when the state is UNCHECKED. The filter reads ImageMapCheckBoxPane.instance. The export pane now publishes the active tab's pane through ImageMapCheckBoxPane.sharedInstance, taking it from optionsPane.fileBrowser. The two names have to agree, or the filter checks a field the export no longer relies on.

I'm switching both references in accept, the null guard and the displayMode read, to sharedInstance. Keeping a second static in sync would add another place to forget. Behaviour with a null pane stays the same: everything is accepted. Other callers of the old field probably exist and still need a look. A test should pin two things. With sharedInstance set and a path marked UNCHECKED, accept returns false. With sharedInstance null, accept returns true.